When I retry a regeneration on an AI conversation that was deleted elsewhere, the app still shows an "End regeneration" prompt for a record that no longer exists. Instead, the app should show that the content is gone or not viewable, and it should end the regeneration record quietly. Other conversations must keep regenerating normally.

Today the regeneration client calls apiClient.streamProgressWithFailure on the conversation's regenerations path and collects the receipt and finish from the events. If the server answers that the conversation is gone, that failure propagates as an ordinary error. The UI then treats the regeneration as unresolved and asks the user to end it, even though there is nothing left to check or end. I want the "gone" answer handled at this call site. So I'm wrapping the whole stream call in an endedIfGone(requestReceipt) block, a helper that probably has to be written or extended elsewhere. It should end the locally stored regeneration record for that receipt and rethrow, so the screen shows the not-found message.

I'm not handling this per event inside the stream callback, because the gone response most likely arrives as the request's failure rather than as a stream event. The existing rule about a stream that closes without a terminal event stays outside the wrapper and keeps throwing RegenerationStreamException. The test should retry on a deleted conversation and expect the not-found text with no "End regeneration". It should then check that a second conversation's retry still yields the second answer, also without that prompt.